The activities still read their argument bundle, nav bundle and presenter through explicit getter calls such as getArgsBundle(), getNavBundle() and getPresenter(). Across the activities in this flow these should be read as Kotlin properties (argsBundle, navBundle, presenter), so the code is idiomatic and consistent. This is a cleanup only. What each screen reads from its bundle, and what it does when the bundle or a key is missing, must stay exactly as it is today.

In CompanyBankCardActivity's setup, the code reads REAL_NAME_INFO inside a try/catch that swallows a failed cast. Outside that block it reads POS and COLLECT with a safe call followed by a cast to non-null Boolean, and reads CASH_COME_SOURCE, BUS_CODE and update as nullable strings. Every read goes through getArgsBundle(). Because the getter follows the Java bean pattern, Kotlin exposes it as the argsBundle property, so I can switch each call to the property form with no change in meaning. The same applies to getNavBundle() and getPresenter() in the sibling activities, which become navBundle and presenter.

I am deliberately keeping the semantics as they are, including the awkward parts. The "?.getBoolean(...) as Boolean" pattern still throws when the bundle is null, and a missing key still gives false. The swallowed exception around REAL_NAME_INFO still leaves realNameItem null if the first line throws. Rewriting those reads is a separate behavioural change.

The other activities need the identical mechanical substitution, and the remaining files still need a look. A test should confirm that isPos, isCollect, cashComeSource, busCode and updateFlag receive the same values from a given bundle as before.